The entity that holds course classifications (an id and a name) has the unclear name CourseLabelEn2. It is used by the label adapter, the study-plan and label-search screens, and the API observers. The type should get a descriptive name so readers can tell what these lists hold.

CourseLabelAdapter binds each item's name into R.id.opencourse_label. It is typed on CourseLabelEn2, a small PlaceholderBase subclass with a long id and a String name. The same class is what OptionalClassificationSuccessListener parses the optional-course classification JSON into. It also flows through StudyApiResponseObserver's hooks for studyArrange/classification/list, optional-course/classification/list and studyArrange/label/list. The "2" suffix says nothing, yet every payload here is a classification. So I'm renaming it to CourseClassificationEn rather than adding a wrapper or a second class, which would leave two types for one payload.

A rename has to be complete. The adapter's generic parameter, its constructor and bindView all take the new type. So do the observer hook signatures, their casts, and the fields in StudyPlanActivity and RecommendLabelSearchActivity. Subclasses that override onOptionalCourseClassifications or onStudyArrangeClassifications must change too. If they don't, they fail to compile, since the old parameter type erases to the same signature and CourseLabelEn2 no longer exists. The fields keep their names, so JSON parsing through JsonUtil.fromJsonList should still fill id and name. A test should load a sample classification list and check that the adapter shows each name and the click hands over the right id.